The event-code screens expose their views under inconsistent names: BroadcastEventBinding uses btGet and exCode, while ViewEventBinding uses btnSubmit and exCode. Callers must remember which screen uses which name. Both bindings should expose the same descriptive names for the action button and the code field.

BroadcastEventBinding stores its Button in btGet and its EditText in exCode. The constructor parameter is btnget, and a comment notes that it matches the view id but is stored as btGet. ViewEventBinding holds the same two kinds of view but calls the button btnSubmit. Code that handles both screens has to switch vocabulary, and exCode says little about what the field holds. I'm renaming the fields to actionButton and codeInput in both bindings. EventDetailsFragment already reads binding.codeInput, so the new names line up with how callers refer to the field.

I'm keeping the constructor parameter names btnget and exCode as they are. They follow the view ids, and only the public field names matter to callers. The comment should now name actionButton. Any other call sites that still use btGet, btnSubmit or exCode probably need a look and must be updated or they won't compile. A compile check, plus a quick check that each screen's button and code field still respond, pins this down.